The check point details screen uses opaque calls like e().a().a(...).b() to put its map fragment in place. It also reads the speed through getSpeed. It should use the readable support fragment API and the speed-limit accessor, so the screen reads clearly and matches the sibling map screens.

Right now CheckPointDetails reads the speed with checkPoint.getSpeed(). It shows "km/h" when the value is positive and "未知" otherwise. In showMap it chains e().a().a(...).b() to put a MapFragment with a CheckPointMapProvider into R.id.map_half_container. What those single-letter calls mean is unclear at the call site. The sibling screens (NearbyDetails, ViolationDetails, NearbyActivity, CheckPointActivity) are moving to getSupportFragmentManager().beginTransaction() with add, replace, hide and commit. This screen should follow the same pattern. The value shown is the check point's speed limit, so getSpeedLimit is the accessor that says what it is.

I'll swap in getSpeedLimit and keep the speed > 0 check exactly as it is. showMap becomes getSupportFragmentManager().beginTransaction().add(...).commit(). I keep add rather than switching to replace, because the existing comment says every call adds a fragment. Changing that would change behaviour. A quick check should confirm a positive limit shows "Nkm/h", zero or negative shows "未知", and the map appears in the half container.